The send-transport listener in app.events is hard to read and maintain. It logs through an unclearly named helper, a50.a_2, builds request bodies with an in-house JSON record type, reads the transport id through a one-letter accessor, and issues signaling requests under a name that does not say it returns an Rx stream. The sibling receive-transport and camera-switch listeners have the same problem. This class should use the project's standard logging, the standard org.json types and descriptive transport and signaling methods. The request bodies, the ptime rewrite for audio, the telemetry and what gets logged must stay the same.

Today SendTransportListener builds the connectWebRtcTransport and produce bodies in two static helpers, fillConnectParams and fillProduceParams. Each writes transportId from transport.e() and parses the DTLS, RTP and appData strings into nested objects with JsonUtil.parse. onConnect returns early once the room is closed. Otherwise it records an ICE+DTLS event in the send-transport span and sends the request through RoomClient.getSignaling(roomClient).request(...), adding the subscription to the room's disposables. onProduce handles audio by digging into codecs[0].parameters and setting ptime from the encoding config for the mic track. Logging throughout goes through a_2.a, either with logTag or, in onConnect, with only a message.

None of this is wrong in behaviour. The cost is readability. a_2.a, transport.e(), JsonRecord.getObjectAt and a bare request name say nothing about what they do. Anyone reading the telemetry attribute transportId has to trust that e() really is the id. The receive-transport and camera-switch listeners are being moved to the same vocabulary in step, so this file should match them rather than stay the odd one out.

The plan is a direct translation, keeping every call site. a_2.a(logTag, msg) becomes Timber.tag(logTag).d(msg). I read those calls as debug-level trace output; that is probably right, but it is worth a quick check. The one untagged call in onConnect becomes a plain Timber.d, so it still passes no explicit tag, as it does now. JsonRecord becomes org.json.JSONObject in both helper signatures and in the audio branch of onProduce. getObjectAt(0) becomes getJSONObject(0), e() becomes getId(), and request becomes rxRequest. I am deliberately not folding the two fillConnectParams copies (send and receive) into one shared helper. I am also not reworking the ptime logic. The point is to rename without changing meaning, and merging the helpers would blur that.

The edge cases sit in onProduce. org.json's put and getJSONObject throw the checked JSONException. The existing comment says parse or config-lookup failures fall back to the string as received, so the catch there must still cover JSONException once the types are swapped. That catch still needs a look. The ptime is only written when a mic track exists, and that condition stays. The close check in onConnect stays first, so a closed room still sends nothing.

Other things have to line up for this to compile. JsonUtil.put and JsonUtil.parse must accept and return JSONObject. The signaling object must expose rxRequest taking a JSONObject-filling lambda and returning something subscribable that yields a Disposable. The Transport type must offer getId(). EncodingConfigStore.getConfig() must already hand back something with getJSONObject(String). I will verify each of these against the signaling, JsonUtil and transport types rather than assume them. Timber also has to be on the classpath.

Tests should pin the request shapes. For fillConnectParams, transportId should equal transport.getId(), and dtlsParameters should be a nested object, not a string. For fillProduceParams, kind should be set and rtpParameters and appData nested. For onProduce with audio and a mic track, codecs[0].parameters should carry the configured packetTime as ptime. Without a mic track, or with malformed rtpParameters, the original string should come back unchanged. A closed room should make onConnect send no request.